Plane intersection and other point-returning APIs still hand back the unclearly named `e.w` type. Callers then have to juggle it next to `geometry.Point3`. These APIs should return the scene's double-precision point type, `geometry.Point3`, directly, so that signatures read clearly and types stay consistent across the codebase.

`Offsetter.intersectPlane` takes a plane point, a plane normal, a line point and a line direction, all as vecmath `Tuple3d`. It solves for the parameter t using `n.dot(w) / denom` and returns `new e.w(...)`. The early-return path for a parallel line appears to yield null, as its doc says. The point is built from `linePoint + d * t`, and none of that arithmetic needs to change. The only problem is the type: `e.w` is an unclear name, while `geometry.Point3` already extends `Point3d` and is what callers conceptually want.

I will change the return type and the constructor call to `geometry.Point3`. That means every caller has to follow. `FrameWidget`, `Cursor3D`, `TransformNode.getOrigin`, `Config.transformPoint`, `IConfig.convertCoordinates`, `Selection`, `Canvas` and `ConfigurableCaptureSource` all hold or declare `e.w`, and they need the same substitution. Casts such as `(Coordinate)v2` in `FrameWidget` still need a look to confirm that `Point3` satisfies them. A test should check that the intersection coordinates are unchanged and that a parallel line still returns null.